The location picker in the topic-posting screen (TopicPullActivity) still opens the old LSYMapActivity. The app now has a shared map-selection screen, so picking a place when posting a topic should use that screen. It should start centred on the user's last saved position, so topic posting behaves like the other posting flows.

Right now the position button's click listener in TopicPullActivity builds an Intent for LSYMapActivity from the Community package and starts it with REQUEST_CODE_GETLOCATION. I want it to open MapSelectActivity instead, which other posting screens such as LSYLocalRecordSeccessfulActivity are also moving to. MapSelectActivity takes a "title" extra plus "LonCode" and "LatCode". I'll pass an empty title and the coordinates stored under the SharePreUtil keys "lonCode" and "latCode", which means importing SharePreUtil here. MapSelectActivity reports its pick through an EventBus MsgEvent. It is also being changed to call setResult with "address", "latitude" and "longitude", so I can keep using startActivityForResult rather than rewiring this screen to listen on EventBus.

Some things still need a look. The existing onActivityResult for REQUEST_CODE_GETLOCATION has to read exactly those three extra names. The cancel path probably returns without data, so that case needs a null check. If nothing is saved yet, SharePreUtil.get may return empty or null, so the map needs to cope with missing coordinates. A test should confirm that tapping position launches MapSelectActivity with both coordinate extras set. It should also confirm that a picked place fills in the topic's location text.